The data store setup file no longer compiles. The page history type it imports has moved out of the app history package, and the job it creates for its shared scope is declared with an opaque type name. The file needs to build again against the current types.

Today this file imports PageHistory from app.history and declares the scope's job as o1_2, the value returned by x_2.b(). That job is then combined with dispatcher qb.d_2.g into the single process-wide scope. PageHistory now appears to live in the preferences package, so the old import breaks the build. The name o1_2 is unclear, and it is probably the completable job type from kotlinx.coroutines. Using CompletableJob says what the job is and keeps the type tied to the coroutines library instead of an obscure alias. I am only changing the imports and the declared type. The scope is still built the same way, from the dispatcher and the job through lc.g_2.R and x_2.a, and HistoryDefaults stays in app.history.

Before I commit, I need to check that x_2.b() really returns a type assignable to CompletableJob. I also need to check that lc.g_2.R still accepts it, and that nothing else in the file uses o1_2. Other files that import app.history.PageHistory will need the same move. The main test is that the project compiles. It is also worth checking that every caller still receives the same shared data store and scope instance.